When a coefficient field in either solver holds only a minus sign or only a decimal point, pressing the solve button crashes the app. Double.parseDouble rejects such text and nothing catches the error. Empty fields are already treated as zero, but these half-typed values get through. A user can easily leave a field in that state mid-edit, so the app should stay up. It should refuse the input with a toast that says what could not be read, leave the result text empty, draw no graph series and return without solving.

Both solve handlers read each coefficient the same way. If the field's text is empty the value is 0. Otherwise the text goes through Double.parseDouble and is rounded to three decimals with Math.rint. The first handler reads a, b and c, and the second reads a, b, c and d. The empty check covers a blank field, but a field holding just "-" or just "." is not empty. That text goes straight to parseDouble, which throws NumberFormatException. Nothing in the handler catches it, so the app dies.

I could widen the emptiness test to also match a lone sign or point and map those to zero. That would silently change what the user typed into a number they never entered, and it would only cover the cases I thought of. Strings like "-." or "1e" would still throw. Catching NumberFormatException around the parsing block deals with every string parseDouble rejects. It also lets the user see that something was wrong. I am keeping the per-field empty checks as they are. Empty still means zero, and only text that cannot be parsed is refused.

The try block wraps all the parsing in each handler. The catch shows a long Toast with the exception's message and then returns at once. Because the catch always returns, the compiler can see that a, b, c (and d) are definitely assigned once control reaches the line that builds the QuadraticEquation. The rest of each method stays unchanged. Returning early matters. The first handler clears tw2 before it parses, and the second clears mCEditText. Those resets have already run when the error hits, but nothing after the parse runs: no equation is built, no result text is written and no series is added to the graph. The test checks that the result view is empty and that the graph holds no series after the refused input. So I should confirm the earlier part of each handler clears the result text and the graph series before parsing. Otherwise old output from a previous solve would survive and fail those checks.

For the toast text I use e.getMessage() rather than a hand-written string. The message parseDouble produces names the offending input, in the form For input string: "-". That tells the user which value was rejected, with no new string resource. The message is in English and not localised, which I accept for now.

The two handlers are nearly copies of each other, and I could pull the parsing into a shared helper. I am keeping the change local and mirroring the same try/catch in both places, so each handler still reads the same way it does today.

The tests should extend the existing ones for each solver. For the first solver, after a valid solve, type "-" into the a field and press solve1_button. The latest toast should read For input string: "-", the result_1 text should be empty and the graph should hold zero series. For the second solver, do the same with "." in the a2 field and solve2_button, checking result_2 and the series count. Together these cover a lone sign and a lone point, and they show that no stale output or graph is left behind.